The playback test for finished lessons only opens a replay that the test writes straight into the cache. It never checks that a student can download a finished lesson's replay from the lesson detail page, nor that the teacher's drawing shows on the board. A broken download flow or a blank whiteboard would pass unnoticed. The test should follow the real path: open the finished lesson from the course tab, download its replay (confirming the non-Wifi prompt), watch it to the end, see the drawing and pointer, and find the lesson listed as fully watched.

The current test, aCachedLessonPlaysBackFromTheListAndItsWatchedShareShowsThereAfter, calls the file's cache helper to write a cached lesson with two pointer-move lines 60 seconds apart. It then launches CourseCachesActivity, taps the lesson, and checks that ReviewActivity shows "01:00" with the pointer visible. After pausing the replay it reads the saved CourseCacheInfo: mDuration should be 60000 and there should be some progress. The list should then show the matching rounded percentage. None of this touches the lesson detail screen, the download, or the whiteboard's rendering, so only the player and the list are covered.

I want the test to start where a user starts. It launches MainActivity, taps "课程", then "完成课程", then "一次函数复习", and asserts that the top activity is CourseInfoActivity. From there it taps "下载回放". Under Robolectric the device is not on Wifi, so the app should ask first, and the test taps "继续下载". The record zip and audio then come from the stub file host. Whether the stub server already serves a record for this lesson, and one that runs 3 seconds with a red pencil stroke, still needs a look. The test relies on that. Two other preconditions have to be set before launching. I set the "ALREADY_TEST_AUDIO" flag through SPUtils, probably so no audio-check screen gets in the way. I also grant READ_EXTERNAL_STORAGE to the application, which the download or playback probably checks.

The download and playback are asynchronous, so fixed waits would be fragile. I poll instead. The test checks up to 20 times at 500 ms for "已下载，点击观看". After opening the replay it checks up to 30 times for tv_start_time to read "00:03". It then asserts that both tv_end_time and tv_start_time show "00:03". The whole replay has to play out for that.

Checking the pointer alone would not catch an empty board, so I render drawcanvas_teacher_review_activity into an ARGB_8888 bitmap and count the pixels that are non-transparent, have red above 200 and have green below 100. I require more than 50 such pixels, which is a loose bar that tolerates antialiasing and stroke width. Real pixel output needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That affects every test in the class, and I need to check that the others still behave. I keep the iv_circle visibility check because the last pointer position should still show.

The replay plays to its end, so the watched share is exactly 100%. This replaces the old arithmetic on mCurrentProgress and the 60000 ms duration. After pausing and finishing the review, I resume the detail activity and expect "已观看100%" there. Then I open CourseCachesActivity in a second Host and expect the same text. Tapping the lesson from that list has to reach ReviewActivity, which confirms the downloaded files are registered as a cache entry and not only kept for the detail screen.

The imports follow these changes: Instrumentation, Bitmap, Canvas, Color, View, TextView, Manifest, the two activities, SPUtils and shadowOf come in, and the unused Intent goes. The cache helper probably stays for the other tests in the file, and I should confirm it is still used. The class comment now describes job 10 as the replay downloaded from the lesson detail.